Two bugs in Utils need fixing. On some devices, checking install permission before installing an APK fails with an error rather than an exception, which crashes the app when it should just start the install. Also, setNewFileName renames the file on disk but hands back a File that still has the old path, so callers work on a path that no longer exists.

In installProcess, from target SDK 24 on (except on OPPO brands), I call PackageManager.canRequestPackageInstalls. That call is in a try that only catches Exception. Where the method is missing at runtime, the failure is probably an Error such as NoSuchMethodError, which gets past the catch. That breaks the fallback of calling installApk directly. Catching Throwable covers that case. I am not adding a platform-version check, because the catch-and-install fallback already exists and just needs to cover the failure that really happens. I also reword the doc comment to give the missing method as an example of a throw.

In setNewFileName, the new path is built with String.replace, then f.renameTo(newfile) runs, but f is returned. The fix is to return newfile and correct the doc comment to say the result holds the new path. The renameTo result is still ignored, so if the rename fails the returned File points at a path that does not exist. Callers still need a look to see whether any of them relied on the old path being returned. A test should check that the returned path matches the replaced path and that the file exists there.